The Sudoku engine hard-codes the grid dimension as raw literals such as 1..9, 0..8 and 0 until 9, scattered across generation, completeness checks, hints and solution checking. The grid view does something similar, stepping its thick lines by a literal 3. This makes the code harder to read, and the board size now lives in several places that can drift apart. I want every loop over the board to follow one shared definition of the grid and box size, with no change in behaviour for the standard 9×9 puzzle.

Right now the engine loops over the board in several ways. The generator shuffles candidates from (1..9). isBoardComplete and getHint iterate 0..8, and checkSolution uses 0 until 9. 0..8 and 0 until 9 mean the same range, but spelling it two different ways invites off-by-one mistakes if anyone edits one loop and not the others. The board dimension is probably already a named value on the engine. I want SIZE to be that single source, so each row and column loop becomes 0 until SIZE and the candidate range becomes 1..SIZE. For a 9×9 board these are exactly the old ranges, so generation, hint order (row-major, first empty cell) and the completeness rule that rejects empty or isError cells all stay the same.

While I'm in toggleNote, its map lambda names its parameter `row`, which shadows the function's own `row` argument. It works today because the shadowing is scoped to the lambda, but it reads badly and the compiler warns about it. Renaming the parameter to rowCells makes it clear that newBoard[row][col] uses the argument. On the view side, the thick-line loop should step by the box-size constant SECTOR_SIZE instead of the literal 3. The edge lines drawn after the loop should still cover the right and bottom borders.

I still need to confirm that SIZE is defined and visible inside the generator scope where findEmptyCell is called, and that SECTOR_SIZE divides GRID_SIZE. Existing tests for isBoardComplete, getHint, checkSolution and generation should pass unchanged. It is also worth a test that toggleNote adds and then removes a note at a non-zero row.